The battle axe's overhead charge pose hardcodes a 20-tick charge time. That duplicates the charge length the item itself defines, so if the item's charge duration is ever tuned, the arm animation silently drifts out of sync with the actual special attack. The pose should always track the item's real charge time. The single-letter `e` used for smoothed progress should also get a readable name.

Right now applyBattleAxeOverhead in VLArmPoses divides state.ticksUsingItem by a literal 20.0F and clamps the result to 0..1. It then smoothsteps that into a variable called `e`, which drives the raise, from 2.05 to 2.70 radians, and the zRot relaxation of both arms. The 20 is a copy of the battle axe's charge length. Nothing ties the two together, so retuning one breaks the other. I'll divide by BattleAxeItem.SPECIAL_CHARGE_TICKS instead, cast to float so the division stays floating-point and doesn't truncate as an int division would. The same cleanup is happening alongside elsewhere: melee reaches in VLCombatEvents read from item constants, longbow draw time in the model provider, and berry bush max age in vegetation features. So the constant lives on BattleAxeItem, and the item's own charge logic should probably read from it too. That part still needs a look.

I'm also renaming `e` to `smoothed` and realigning the trailing comments. The math stays the same: smoothstep, 0.65F raise span, fixed yRot of ±0.22F, zRot easing by 0.1F. The clamp keeps the pose flat once charge reaches 1. A test should confirm that with the constant at 20, the angles match the old ones at 0, 10, 20 and 40 ticks. It should also confirm that full raise happens exactly at SPECIAL_CHARGE_TICKS.